The app's UI tests have each grown their own copies of the same small driving helpers. LoginTest, LoadTest and UnloadTest each define some mix of them: getting a component's view or visibility, signing in, typing a code into an edit box and pressing Enter, grabbing the latest dialog and tapping one of its buttons, and reading a 高级表格's header row. The copies have already drifted: different names and signatures, trim versus strip, different casts. Upcoming window tests will need the same steps, so there should be one shared, consistent way to drive these interactions from the common test base.

The abstract test base already starts the app against the stub server and offers click, settle, idle, pressKey, text, shown and a login that types phone and password and waits for the workbench. Everything beyond that lives in the individual test classes. LoginTest has a private view and signIn. LoadTest has dialog, answer(int), a header that casts through ScrollView and TableLayout, a type helper for the code box, and visible. UnloadTest has dialog, answer(AlertDialog, int), enter on its window, a header using ViewGroup casts and trim, visible and view. Each header helper is tied to one window class, even though all it reads is the 客户高级表格 component.

I want to move these into the base class as one version of each. view and visible become protected static helpers over ViewComponent. signIn takes a LoginWindow, and login is rebuilt on it, so the login form is filled in one place only. The code-entry helper takes the edit box itself, typed as the editor component class u7f16u8f91u6846 rather than a window. That makes it fit both the 上车 and 下车 windows, and probably others later, since it only needs 指令编辑框. It focuses the view, sets 内容, presses key 66 (Enter) and settles. dialog reads ShadowDialog.getLatestDialog(). answer(int) takes only the button, clicks it on the latest dialog, then idles and settles. That drops UnloadTest's variant that took the dialog as a parameter; its callers will need to pass just the button. tableHeader takes the table component and walks to row 0 of child 0 using plain ViewGroup casts. That way it does not depend on whether the outer view is a ScrollView, which LoadTest's version assumed.

The header version needs a care point: trim and strip differ for ASCII control characters and for non-ASCII whitespace. I pick strip, as LoadTest used, and the existing expected strings like "序号|客户|待打印|待上车|已上车" should still match. If UnloadTest's headers ever carried odd padding, the shared helper now decides that. A second care point is name collisions. Subclasses keeping a private static view or visible alongside the inherited ones would clash or shadow, so those private copies have to go, along with the imports they used: View, ViewGroup, TableRow, TextView, ViewComponent and ShadowDialog in the test classes.

Call sites change too. LoadTest's type(w, code) becomes enter(w.指令编辑框, code), and UnloadTest's enter(w, code) does the same. Both header(w) calls become tableHeader(w.客户高级表格). UnloadTest's answer(d, button) calls become answer(button). Helpers that are not shared stay local, such as message, rows, tabs and chooseRow.

No new test is needed for the helpers themselves. The existing login, load and unload tests pin the behaviour: the header assertions, the dialog answers and the code entry should pass unchanged through the shared versions.